When trade request panels are cleared or cancelled, two adjacent matching entries are not both handled. The second one survives the pass and stays visible or pending. Every matching entry should be processed in one pass, so stale requests do not linger in the buy or sell lists.

There are two forward index loops in TradeRequestPanel that remove matches. The first checks panel.mode and either sets phase to 1 or removes the panel. The second removes panels whose mode and itemId match the target. Each one calls list.remove(panel) and then ++i still runs. The next element has shifted into slot i, so it is never examined. A run of consecutive matches therefore loses every other one, and the existing comment even says so.

The smallest fix that keeps the current shape is to step i back after each removal. Then slot i is checked again and the bound on list.size() stays correct. Iterating backwards or using an iterator would also work, but decrementing matches the same fix going into the sibling menu classes. I'll update the comment to describe the new behaviour. A test should put two or three adjacent matching panels, plus a non-matching one, in a list and check that every match is removed and the non-match is kept.